The older repair-query screen has no test covering what happens at submit time in two awkward situations. If the chosen photo cannot be saved because storage is unavailable, the submit should stop with the "图片保存失败" message and must not create an order. If the balance is short and the user tops up by less than the shortfall, the screen should keep the chosen brand and the query. It should then ask again with the new balance. Without tests pinning this down, a regression could charge users for queries that cannot be sent, or lose their selection.

The search test class already covers the J15 search tab, J16 query and pay, and the J19 older screens up to the photo viewer. Nothing there drives the submit button of CheckRepairActivity. I want one test that walks the older screen the way a user does. It starts with a user holding 5.00, picks 奥迪 A4L at 30.00 through the brand and series picker, and clicks through the VIN and support dialogs. Then it attaches a photo from the gallery and submits. Whether the activity already stops cleanly when saving fails still needs a look. If it doesn't, the activity has to change alongside the test.

To make saving fail without adding hooks to the activity, I can use the filesystem. The photo is saved under CheckRepairActivity.APP_FILE_PATH, so I clear anything at that path and put a plain file there. Any write into what should be a folder then fails. I prefer this to mocking or injecting a failing writer because it exercises the real save path and needs no test-only seam in app code. The path is shared with other tests, so the restore goes in a finally block: delete the file and recreate the directory. Then a failed assertion can't leave later tests without storage. Clearing an existing tree needs a reverse-sorted walk so children go before their parents. The assertions are the toast and an order count of zero on the stub server.

The tricky part is the second submit. The submit button ignores taps within 2 s, and that guard uses the wall clock, not the looper clock. Idling the Robolectric looper won't get past it, so I have to really sleep a little over 2 s. It's slow, but otherwise the second tap is swallowed and the test proves nothing.

With storage back, the submit should hit the short-balance dialog quoting 5.00. Its second button opens the recharge screen. I return a result of 10.00, which is less than the 25.00 short. That pins the edge case of a partial top-up. The screen must show the dialog again with 15.00, which shows the brand and query survived the round trip. The next recharge intent should also carry "15.00" as totalMoney. This needs the java.nio file imports, Comparator and Stream.